The short inflate and bind overloads on the generated binding classes read the default component straight from an unclearly named static field, DataBindingUtil.b. They should get it through DataBindingUtil's public getDefaultComponent() accessor. That keeps them tied to the utility's public surface rather than an internal field name.

Today the no-component overloads in ContainerContactFormCollapsedBinding all pass DataBindingUtil.b as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to its deprecated counterpart. The name b says nothing about what the field holds. Relying on the field also means these classes break if the field is renamed or hidden. DataBindingUtil already offers getDefaultComponent(), which is the documented way to get that value. So I route each call through it instead of reading the field. Adding a new local constant would only move the same dependency somewhere else. I also update the explanatory comment so it names the accessor and not the field.

The same pattern shows up in ContainerContactFormBinding, BottomSheetSelectorBinding and FragmentMyAdsDetailBinding, so those get the same edit and the comments in the latter two follow. I still need to check that nothing else in the project reads DataBindingUtil.b. The behaviour should be the same as long as getDefaultComponent() returns what b holds; I need to confirm that in DataBindingUtil. A test should check that the short overloads produce a binding whose component matches the one from the deprecated overload called with getDefaultComponent().